The test classes spell out fully qualified names inline, such as java.util.Vector, org.microemu.app.ui.Message and org.junit.Assert.assertTrue, while other names sit in imports. Some classes also keep unused imports. The tests should read consistently: use imports, with static imports for assertions, so they are easier to scan and maintain. Behaviour must not change.

In the exit test, the system-menu exit case builds a Vector of message texts through a listener on org.microemu.app.ui.Message. It then calls org.junit.Assert.assertTrue twice, once on game.splashShowing and once on the elapsed time being over 2000 ms, all through qualified names. The other test classes do this too with java.util.Arrays and Collections, and build lcdui Command objects by hand. I am cleaning them together so the style matches. Here that means importing Vector and Message and statically importing assertTrue. I keep the raw Vector and the listener lambda as they are, so the test behaves exactly the same.

The risk is a name clash or a stray unused import. Message might clash with another class in the package, which probably needs a quick look, and the file should still compile against the Harness base class. No new test is needed. The existing assertions on the splash, the delay and the "portal.example" request pin down the unchanged behaviour, and they must still pass.